Sorting in the rule-set rule view is unreliable. When a column holds several empty values, sorting it can fail outright or give an unstable order. After the data is refreshed, the view does not keep the sort the user chose: it can pick the wrong column or flip the direction. Columns such as ID, RULE_SET_ID and RULE_ID cannot be found by their plain names, so sorting or lookups by those names do nothing. Sorting should be consistent with empty values, survive a refresh unchanged, and work for every column by its real name.

The row comparison in this data source handles nulls column by column. When ascending, a null first value returns 9999 and a null second value returns -9999. When descending, the signs are swapped. The problem is the case where both values are null. The comparator then says the first object is greater, or smaller, depending only on argument order, so compare(a, b) and compare(b, a) have the same sign. That breaks the comparator contract. Java's merge sort can reject this with an exception, and at best the order of null rows is arbitrary. The fix is local to each branch: when the first value is null, return 0 if the second is also null, and otherwise keep the existing 9999 or -9999. The single-null and non-null paths stay as they are, including the operand swap in the descending branch that avoids negating a compareTo result.

I could collapse the thirteen column branches into a shared helper. That would be tidier, but it is a larger restructuring than this bug needs. So I will apply the same null-null guard in every branch, in both directions, and keep the existing shape.

resort() picks the first COLUMN_SORT entry that is not 1 as the active sort column. Judging by its comment, 1 means "not sorted", 2 means ascending and anything else means descending. With a test of != 1, a 0 or negative entry in an earlier slot is taken as the active column, which is probably how the wrong column gets re-sorted after a refresh. I will tighten the test to > 1, so only entries that actually mark a sort are matched. The comment's wording changes to match. One thing stays as it is: a matched value other than 2 still means descending, which under the new test means any value above 2.

The loop also calls sort(i, ...) to reapply the order. sort() is the public entry that responds to a user's sort request, and it probably updates COLUMN_SORT or toggles direction. If so, calling it from resort flips the user's chosen direction on every refresh. resort should only reorder m_objects with the comparator for column i and the current direction, and leave the sort state untouched. So I will call Collections.sort on m_objects directly with the row comparator. I still need to check that the comparator class is named RowComparator, that its constructor takes a column index and an ascending flag, and that java.util.Collections is imported.

In the static block, the keys "ID ", "RULE_SET_ID " and "RULE_ID " have trailing spaces. Anyone looking up those columns by name gets null, while the other keys have no trailing space. The comment there says each value must match its INDEX_ constant. The values 0, 1 and 3 already match, so only the keys need trimming. I should search for any caller that compensated by passing the padded strings. That caller would need to change too.

Tests should pin down the following. Comparing two rows with null in the same column returns 0 in both directions, and the result is antisymmetric for mixed null and non-null pairs. Sorting a large list with many nulls in one column completes without an exception, with nulls last when ascending and first when descending. After sorting a column ascending or descending and then refreshing, resort leaves COLUMN_SORT unchanged and the rows stay in that order. Looking up "ID", "RULE_SET_ID" and "RULE_ID" in COLUMN_INDEX_MAP returns 0, 1 and 3.